Photos taken with the front-facing camera through the Camera2 path come out with the wrong rotation. On devices where the front camera needs a sideways correction, the saved picture is turned the opposite way, even though the live preview looks right. Stills from the front camera should come out upright, as back-camera stills already do, so users get correctly oriented pictures without fixing them by hand.

Right now the engine computes previewOrientation once, from displayOrientation using SENSOR_ORIENTATION and whether LENS_FACING is front, and it reuses that value for CaptureRequest.JPEG_ORIENTATION on the still request. For the back camera that works. For the front camera, the preview value probably already includes the mirror compensation that only the preview needs. JPEG_ORIENTATION wants the clockwise rotation of the actual sensor image, and the saved JPEG is not mirrored. So for front lenses the two values run in opposite directions: 90 and 270 come out swapped, while 0 and 180 happen to match. That explains why only sideways cases look wrong.

I'll keep a separate pictureOrientation field, worked out next to previewOrientation while the camera is being opened. For front lenses it is (360 - previewOrientation) % 360, so 0 stays 0 and there is no 360. Otherwise it equals previewOrientation. I could re-derive it from SENSOR_ORIENTATION and the display rotation, but that would copy the logic in displayOrientation, and deriving it from the preview value keeps the two consistent. A null facing counts as not front. The preview path does not change. A test should check that a front camera with sensor orientation 270 and display rotation 0 requests 90 rather than 270, that front cases at 0 and 180 are unchanged, and that back-camera values match the preview.